On the "进入默写" (enter dictation) hub, the mode tiles and the random lesson-range dialog do not lead anywhere. Tapping the optional tile or the interactive tile, or confirming a lesson range that does contain words, leaves the user on the hub with no switch to the next screen. Some dialog buttons also fail to close their shared dialog. Each tile and the range confirmation should open the matching screen, and those dialog buttons should dismiss the dialog.

In the hub fragment's click handler, each mode tile saves "moxieMode" to tabPrefs and then calls activity.setTabSwitch(view.getId()). So the ids passed are moxie_mode_optional and moxie_mode_interactive. After a lesson range is confirmed and the word basket is filled, the handler calls setTabSwitch(R.id.start_lesson). Those ids are ids of views in this fragment. setTabSwitch probably branches on its own frame-layout ids, so none of these calls matches a branch and the tab never changes.

The fix is to pass the ids that setTabSwitch actually handles. Optional maps to frame_layout_entermoxie, which is the 选词筛 branch. Interactive maps to frame_layout_optional_children. The range result maps to frame_layout_entermoxie_children. I could instead teach setTabSwitch to accept the tile ids, but that spreads knowledge of this fragment's layout into the activity. The caller naming the destination keeps the activity's switch table in one place. I still need to look at setTabSwitch to confirm each mapping.

The dismiss branch has the same kind of mistake. It matches back, dal_tit_one_but_yes and dal_tit_two_but_no, but DialogUtil's dialogs use btn_alone on the single-button dialog and btn_right1 and btn_left1 on the titled dialog. Those are the ids that should call DialogUtil.dismissDialog(). pay_cancel stays on the payment dialog.

The empty-range toast path does not change. OptionalTabFragment has similar stale row ids that need fixing alongside this. A Robolectric test should cover three things. Confirming a random range fills the basket with that range's word ids and reaches the next screen. Each tile stores its mode and switches. An empty range shows the vocabulary-null toast.